The geometry helper classes carry numbered names such as GeometryUtils2 and GeometryUtils3. These names say nothing about what each class does, so callers in the mold view, the thumbnails and the decor controllers are hard to read and easy to mix up. I want these helpers renamed after their purpose, with every caller updated, so that someone reading a call site can tell which helper does what. Behaviour must stay exactly the same.

GeometryUtils3 holds the photo-fitting helpers. That includes computeFitResult, which returns a Point3 of rotation and translations. It includes computeScaleResult, which returns a Bounds with x, y, width, height and angle. The class also has computeRect and transformPoint. In MoldView, the fit result sets currentRotation, translateX and translateY. The scale result feeds listener.onMoldTransformed and also the crop bounds. A name ending in "3" says none of this, so I'm renaming the class to PhotoFitUtils, which describes what its methods compute. I'm doing the same for GeometryUtils2, which holds rotateAround, distance and approxEqualsWithin, and it becomes GeometryMath. The sibling Cancelable2 becomes Cancelable.

I'm not adding wrappers or deprecated aliases under the old names. The callers are all internal, and keeping two names would bring back the confusion I'm trying to remove. In MoldView the work is only the import and the three static call sites, one to computeFitResult and two to computeScaleResult. Arguments, return types and argument order stay the same. Other callers need the same edit: MoldThumbnail, the decor thumbnails and renderer, DecorInteractionController, DecorItemManager, and the renamed class's own use of rotateAround. I should search the whole project for any leftover reference to the old names, including string or reflection uses, which probably don't exist but still need a check. Since no logic changes, a successful build is the main check. Existing tests for the fit and scale results should pass unchanged, and only their references to the class need updating.